The lambda class `i6_2` in the material3 package has a name that tells nothing. It serves the rename dialog's confirm action in the token list and the main screen's top-level content. Give it a descriptive name so these call sites can be read and maintained without guessing.

In TokenListScaffold, the rename dialog's confirm slot is built from `new i6_2(nameState, renameTarget, this.onRename)`, wrapped in `rememberLambda` with key -1283025435. MainScreenContent builds the first lambda passed to `z3_2.c` from `new i6_2(selectedTab, scope, snackbarHostState, 1)`. So the one class is used with two constructor shapes, the second with a trailing `1`. That probably means it switches on a selector and renders different content: a save/confirm button in one case and drawer or screen content in the other. The current name hides all of that. I'll rename the class to something that covers both roles and update both imports and both constructor calls. Behaviour, arguments and composition keys stay the same.

I won't split the class into two, because that would change generated structure beyond a rename. Other files probably reference `i6_2` too, so I still need a project-wide search to catch every reference. There is no new logic to test. A compile of every module, plus a check that the rename dialog still saves and the main screen still renders, is enough.